When a train or flight query arrives in silent mode, the reply is put together by a separate silent-trip path instead of the UI-show response the session uses elsewhere. The silent train and flight replies should come out in that same UI-show form, with the right package for each kind. A missing city must still give the usual trip-city error, and non-silent replies must not change.

Today the listener branches on `session.silent`. When it is false, the train branch calls `buildTrainWebShow` and the flight branch calls `buildFlightWebShow`. When it is true, both branches call `buildSilentTripResult` with a package id ("cn.gardario.train" or "cn.gardario.flight") plus origin, destination, date, ticketType and transfer. A null result becomes an `ErrorResponse` with "SESSION_ERROR_TRIP_CITY_NULL" and `ReplyStrings.tripCityNullAnswer`, so `session.init` always gets a response. I want the silent branches to call the session's `buildUiShow` with exactly the same arguments. That way the silent reply uses the standard UI-show form rather than a trip-only variant. I am not adding another special case to the silent builder because the aim is to stop treating silent trips separately at all.

The null fallback stays where it is, so `buildUiShow` has to return null in the same cases, probably an empty origin or destination. Otherwise the trip-city error stops firing. I still need to check that `buildUiShow` takes this six-argument shape. If nothing else calls `buildSilentTripResult`, it can probably go. The session fields likely get filled from the new `TrainRequest`, whose `kind` is "TRAIN" or "FLIGHT", so that mapping needs a look too. Tests should cover four things: silent train and silent flight each produce a UI-show reply with the right package id, a missing city still produces the error, and non-silent replies are unchanged.